When I paste into a palette placeholder, for example the numerator of the Layout palette's fraction, and then press Tab, the caret goes to an empty leftover placeholder instead of the denominator. The caret is lost, and the next keystroke replaces the whole fraction. After a paste, Tab should move to the next placeholder, just as it does after typing.

Today the paste path in the MathML clipboard manager inserts the pasted children into the parent composite at the computed offset. It then sets the pending caret after the last pasted item and refreshes the document. When the caret sat on a palette placeholder, that token view is the one the items went before. It is left in the tree empty, but it is probably still marked as a placeholder, so Tab navigation treats it as the next stop. Typing drops such a token, so pasting should drop it too.

My fix is to remove it right after addChildren. I do this only when the view is a WmiTextView, its model's parent is the same composite, and WmiModelUtil.isEmptyModel confirms the model is empty. Together those conditions stop an ordinary non-empty token, or one under a different parent, from being removed. I look up the index afterwards with indexOf, because the insertion shifted the positions. The caret target is the last pasted child, so removing the token does not disturb it.

A test should fill in the fraction from the palette, paste y over the numerator, press Tab, type q, and check that y sits in the numerator and q in the denominator.